The LevelTest suite still asserts things about the SpriteManager's fruit and pouf sprite slots: that the fruit reference sprite is the one in slot 1, and that unique sprite 2 exists with a positive animation duration. The sprite manager tests no longer pin these slots down. The level tests should check gameplay behaviour only, so they stay green and keep the same coverage without those slot details.

In the fruit test, LevelTest samples iCurrentAnimationTime_ on the fruit sprite over several frames to show it animates. It then uses assertSame to check that rFruit is SpriteManager.getReferenceSprite(1). The pouf test checks CrashEngine.iPoufCount_, then also requires getUniqueSprite(2) to be non-null with getAnimationDuration(2) > 0, and finally waits for the pouf count to return to zero. SpriteManagerTest is dropping its own checks on slots 1–8, the pouf's 240 ms duration, and the bling and ice values. Its documented shipped sprite set shrinks to the 24 single-frame anims. These slot expectations in LevelTest therefore probably no longer hold, or are no longer something anyone wants to guarantee.

I could rewrite the checks against other slot numbers. Instead I'll simply drop them, because the surrounding assertions already cover the observable behaviour: the fruit animates, and the pouf appears and then finishes. The leftover comment about CrashEngine painting unique sprite 2 may need a second look. Once the assertSame call goes, nothing else in the file uses it, so its static import has to be removed too. No new test is needed. The pouf test should still pin down that the count rises above zero and then drops back to zero within the wait.